The editorial social UI (the like rail, the likers sheet and the comments sheet) no longer lines up with the editorial and people repositories it calls. It uses an old auth flag, an old comment-like call, an old "liked" field and helpers that no longer exist, so the screen does not build. Bring it back in step with the current repository and model API. Liking a comment, paging likers, following a liker and posting a comment or reply should all work again. Signed-out users should be sent to sign-in, and the displayed counts and states should stay correct.

Right now this file refers to several things that are gone. It checks `repository.isAuthenticated`, while the repository now exposes `authenticated`. It calls `toggleCommentLike(comment.uid, uid)` and reads `comment.likedByMe`. It loads likers through `editorialLikersSheetLoad` and comments through `editorialCommentsSheetLoad`. It builds comment rows with an `EditorialCommentCard` that takes `selected`, `onReply` and `likedIds`. It colours the empty line with `AppColors.Muted`. The sheets are also wired with an `onRetry` parameter and an `onLongClick` on the like rail, and neither matches what the callees take now.

The cause is that the repository and the supporting row and button classes moved on and the call sites were never updated. The surrounding files are being changed at the same time. The person row, the more-button and `FollowToggleAction` become internal. The follow label turns into a plain `followButtonLabel` function. `EditorialLikersLoad` now calls `repository.likers(uid, after)`. I will make this file use those pieces under their current names instead of keeping local copies of the old ones.

The comment like needs care. `likeComment(uid, comment.uid, !comment.liked)` returns only the new like state, not a full comment. So I copy the comment with `liked` set from the response and adjust `likeCount`: add 1 if the response is liked, subtract 1 if the comment was liked before. If the server returns the state the comment already had, the count stays the same instead of drifting. The `likingComments` set still guards against double taps. In the comments list I pass `articleId.takeIf { repository.authenticated }` as `uid`, so a signed-out user has no id to like with and presumably falls through to sign-in. I should look at how `EditorialCommentItem` treats a null `uid` to confirm that.

Several composables and builders that the sheets call need to exist here. One builds the likers list content: a header, then a person row for each liker, then a more-button while `more` is true or an error is set, then an empty line only when nothing is loading, nothing is pending and nothing failed. Another is the full-screen `LikerRow`, which now receives the current `likers` list so it can replace the one changed person. Its follow button unfollows when the person is already following or `followStatus` is "PENDING", and follows otherwise. Following becomes true only for an "ACCEPTED" result. The person's uid stays busy until the request finishes. A `CancellationException` is rethrown and any other failure sets a short error. For the comment composer, the send path trims the draft, merges the posted comment by uid, and clears both the draft and `replyTo`. On failure it keeps the draft and shows an error, and `sending` is reset in finally. The emoji menu appends only while the draft stays within 5,000 characters. I also add a small mapping that treats an `IllegalStateException` or an HTTP 401 as "AUTH_SIGN_IN_REQUIRED".

Smaller fixes go with these. The likers sheet now takes a nullable `PeopleDiscoveryRepository` and an `onSignIn` callback in place of `onRetry`. The comments sheet's profile callback receives a nullable id, so I wrap `onProfile` with `it?.let`. The rail uses `onCountClick` to open the likers sheet. `LikersSheetHeader(onDismiss)` returns a lambda that the caller must invoke. The empty-text colour comes from the theme's `onSurfaceVariant` instead of `AppColors.Muted`.

Tests should pin down the like-count arithmetic for each before and after combination, including a response equal to the current state. They should check that likers paging keeps `more` true only when `hasMore` is set and a next cursor exists. A follow of a PENDING person should become an unfollow. A signed-out tap should call the sign-in callback without making a request. A successful post should clear the draft and the reply target, and a failed post should keep the draft and show the error.